The anonymous comparators in MicroMovieOrder still use unclear parameter names such as `ints`, `t1` and `sortKey`. That makes the sort direction hard to check against the comments next to them. Rename the parameters so each comparison plainly reads as left against right, with no change in ordering.

There are two comparators. The first sorts `selections`, a list of int pairs, by selection count descending, and on a tie it puts the higher list position first. The second sorts `orders` by `position` ascending. Both are correct, but the parameter names `ints`, `t1` and `sortKey` hide which operand is which. With `t1` on the left of `compareTo`, a reader has to stop and work out that the order is descending, and the only check is the comment. Renaming them to `left` and `right` makes "right before left" read as descending at a glance. The same naming probably suits the priority comparator in SlideManager, so the convention matches across files.

This is a rename only. The operand order in each `compareTo` call has to stay exactly as it is. If a swap slipped in, one sort would silently reverse. I leave the boxing through `Integer.valueOf` alone so the scope stays small. Any existing test of selection ranking and start-time ordering should pass unchanged. A useful extra test would pin down tie-breaking, with later positions first and stable order for equal start times.